The series list supplier is declared as a raw Function0 and returns a bare Object, so whoever calls it has to cast the result before Paging can use it. It should state that it yields a paged source of series entities keyed by Integer. That catches type mistakes at compile time and lines it up with the typed paged accessors the movie and live channel repositories are getting.

Today SeriesListSupplier implements the raw Function0 and its invoke() returns Object. For kind 0 it returns repository.seriesDao.getRecentlyAddedSeries(); for any other kind the class comment says it returns the top-rated series. At runtime these are probably PagingSource instances, but the raw signature hides that. Any pager factory built on this supplier needs an unchecked cast, and a wrong cast would only show up at runtime. MovieRepository and LiveChannelRepository are gaining accessors typed as PagingSource<Int, …>, so the series path should say what it returns in the same way.

The simplest fix is to parameterize the interface as Function0<PagingSource<Integer, SeriesEntity>> and narrow invoke() to match. That needs imports for PagingSource and SeriesEntity. I am not adding a getSeries(kind) method to SeriesRepository here. Both DAO return types still need a look to confirm they match exactly, or the switch will not compile. I also need to check callers for casts that are now redundant. A test should confirm that kind 0 yields the recently-added source and that another kind, such as 1, yields the top-rated one.